The main screen's events have meaningless letter names such as EventA through EventH. Readers of the startup code and the event observer cannot tell what each event does without cross-referencing. Each event should carry a name that says what it triggers, and the code that uses it should read clearly.

MainFragment's startup path sends MainEvent.EventE when the saved set is empty and returns early. When what's new should show, it mutes the feed and sends MainEvent.EventF, then also returns before continueStartup. The comments there repeat the letter names, so the reader has to look them up in MainEventObserver. That class's doc comment is the only place that maps letters to behaviour: E opens the survey (PelnoVelOpener) and F opens what's new. Renaming the sealed classes themselves fixes this at the source. A lookup comment would only keep the indirection alive.

I am renaming all seven together: ShowFirstPage, ShowSecondPage, ShowUpdatePrompt, OpenPelnoVel, OpenWhatsNew, ShowTutorial and HideTutorial, plus the matching INSTANCE fields. Every reference has to move with them: MainFragment here, the observer and its now redundant mapping comment, FeedViewModel's tutorial emit and FeedViewEventObserver's hide emit. This is a pure rename, so behaviour must stay identical. Tests should still show that an empty saved set yields OpenPelnoVel without continueStartup, and that showWhatsNew yields OpenWhatsNew after MuteFeed(true).